In the buyer trademark search screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Load-more state is also reset only after a first-page request finishes. Paging should stay consistent across failures and new searches.

Today the request callback calls showLoading when mPageNo is 1. In onFinish, when mPageNo is still 1, it hides loading and calls refreshLayout.resetNoMoreData, then finishes refresh and load-more. onRequestError only calls super.onRequestError and showEmptyWhenRefresh. The page number is probably incremented before a load-more request, so when that request fails, mPageNo stays one ahead and the next load-more asks for the page after the one that was never received. I'll decrement mPageNo in onRequestError, but only when it is above 1, so a failed first page never drops to 0.

I'll also move resetNoMoreData next to showLoading, so it runs when a first-page request starts rather than in onFinish. A new search then re-enables load-more right away, and this also covers a first page that errors. onFinish keeps hideLoading and the finish calls. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, and that a failed page 1 keeps mPageNo at 1.